The SDK's request code no longer matches the user-info bean it reads from. The HTTP client builds its Authorization header from `getToken()` on the bean, but the bean only offers `getTokenInfo()`. The UserInfo header also needs the device model and the user's phone number, and the bean holds neither. Before any token has been stored, reading the token gives null, so building headers can fail. The bean should expose the token under the name callers use and carry device and phone details. It must stay Serializable.

Today the bean keeps a name, a user and a nested serializable token object. That object is reached through `getTokenInfo`/`setTokenInfo`, and the field starts out null. `ApiClient` calls `getInfoBean().getToken().getTokenType()` and `getAccessToken()`, so it does not compile against the bean as it is. I'll rename the nested class to `Token` and the accessors to `getToken`/`setToken`. I'll also rename `setExpiresIn` to `setExpiresAt`. I'm renaming rather than adding aliases because keeping two names for the same field would only invite drift. Every caller of the old names has to follow: `SdkConfig.buildQueryParams` reads the UUID through `getTokenInfo()` and must switch to `getToken()`. Other users of the old setters still need a look.

The field will start as an empty `Token`. The token's defaults are already "" and 0, so the Authorization header and the UUID query field get non-null values before login. I'm adding a small serializable device part that captures `Build.MODEL` and prints it through `toString`, so the header builder can append it. I'm also adding a phone-number field with a setter.

Serialization needs care. `serialVersionUID` stays 1L, and new fields simply come back null from older data. That means `deviceInfo` can be null after a load, and the header code must tolerate it. Renaming the nested class changes its serialized class name, though. I need to check how stored beans are loaded and whether a failed read is handled, and I'll update the class comment to name `Token`. Tests should pin down that a fresh bean returns a non-null token with empty strings, that a serialize/deserialize round trip preserves the token, phone and model, and that the device `toString` equals `Build.MODEL`.